CategoryScreen no longer lines up with the shared list-screen base class. It still calls the old list accessor and reads the `label` field directly in `getName`. Those no longer match what ItemListScreen exposes, while sibling screens such as CalendarDateScreen and the day screen already use the current API. Bring CategoryScreen back in line so it builds and behaves as before.

CategoryScreen builds its entry text and its select command from the base class's list. `itemText` returns the entry text plus its weight in parentheses, like "Bars (12)". `selectCommand` puts the selected id under `KEY_AREA_ID` when `showAll` is set and under `KEY_CATEGORY_ID` otherwise. `getName` combines `categoryId`, `showAll` and the label into a name that `popTo` can tell apart. The screen reaches all of this through `getList()` and the raw `label` field. The other list screens now go through `getItems()` and, where they care, `getLabel()`. So CategoryScreen is probably out of step with how ItemListScreen is now organised.

I'll switch every list access to `getItems()` and read the label through `getLabel()` instead of the field. That way a subclass that overrides `getLabel` is respected, the same way CalendarDateScreen computes its label. The label part of the name then follows `getLabel()`. I still need to check what it returns here, in case it differs from the old field or is null. Otherwise I'm not changing the text formats or the `showAll` branch, because callers rely on those keys and on distinct names. A test should check the "(weight)" suffix, which key receives the selected id in each `showAll` mode, and that two variants with different ids or `showAll` values get different names.